The option holding views read quote fields by bare numbers. The last price is read as field 5 and the expiry date as field 308, and the same numbers are scattered across several classes. A reader cannot tell what 5 or 308 means without looking it up. A typo in one number would silently show the wrong value in the exercise-value or due-date columns.

These reads should refer to the quote fields by their documented names, matching the rest of the quote tooling. Behaviour stays exactly the same: the same fields are read and the same strings are produced.

In this wrapper, two places pull quote values out of a PbStockRecord using literal field numbers. The push-update path recomputes a row only when hasHoldRecord or hasTargetRecord is true. It reads the holding's latest price with PbViewTools.getPriceByFieldNo(5, holdRecord) and the underlying's price with getPriceByFieldNo(5, targetHoldRecord), then feeds the underlying price into PbDataTools.getXQJZ for the exercise value. The list-building path does the same for hqRecord and targetHqRecord. It also fills the due time through getStringByFieldID(hqRecord, 308), falling back to "" when hqRecord is null. The numbers are correct, but nothing at the call site says that 5 is the current price and 308 is the expiry date.

The package com.galrero.uimanager.data.tools already groups quote helpers, and PbHQDefine appears to be where quote field identifiers are named. It probably exposes FIELD_HQ_NOW for the current price and FIELD_HQ_EXPIRE_DATE for the expiry date. I still need to confirm in PbHQDefine that these constants hold exactly 5 and 308 and are int-compatible with both getPriceByFieldNo and getStringByFieldID. If they were a different type, or held different numbers, this would stop being a pure rename.

I prefer referencing those existing constants over adding private static finals in this class. Local constants would just reproduce the duplication in a new form. The same 5 and 308 also appear in PbOptionAutoExerciseFragment, OptionDataManager and OptionStockUtils. OptionDataManager additionally uses 314, 315 and 316 for the Greeks, which map to FIELD_HQ_Delta, FIELD_HQ_Gamma and FIELD_HQ_Theta. Those files should switch in the same pass so that the whole option area speaks one vocabulary. Each file needs the PbHQDefine import.

Nothing about control flow should move. The hqRecord null check around the due time stays as it is. In OptionDataManager and the auto-exercise fragment, the "0000-00-00" and "" fallbacks stay too. The price formatting by PriceDecimal is untouched. The only edge case is the constant values themselves. If any mapping is off, the list would silently show a wrong price or date rather than fail, so the value check in PbHQDefine is the key step.

A test should pin down the equivalence. Build a PbStockRecord with a known current price and expiry date, run it through the row-building and push-update paths, and assert that latest price, exercise value and due time are the same strings as before. A direct assertion that FIELD_HQ_NOW equals 5 and FIELD_HQ_EXPIRE_DATE equals 308 would also guard against later drift.